The times-up dialog, and the payment-error dialog alongside it, crash when the system tries to recreate them, for example after rotation or process death while one is showing. Both take a required listener, so no no-argument construction path exists. They should survive recreation and simply disappear, not crash the app.

TimesUpDialogFragment takes its ActionCallback as a required constructor parameter. When a shown DialogFragment is restored, the framework rebuilds it reflectively through a no-argument constructor, and there isn't one, so restoration probably fails. I give the listener a default of ActionCallback.NONE. Kotlin then has defaults for every parameter, which on the JVM should produce the no-argument constructor the system needs.

A rebuilt copy has no real listener, so its try-again button would go nowhere. Rather than reconnecting a callback after restore, I dismiss it in onCreate whenever savedInstanceState is non-null, since that only happens when the system recreates the fragment. Callers that pass a listener stay as they are. PaymentErrorDialogFragment gets the same treatment, with dismiss placed after its setStyle and super.onCreate. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone afterward.